In the material manager, unchecking a category's items is supposed to reset that category's download state. Today the reset hardly ever happens, because the selection is checked only after the items have been cleared. Categories the user had selected should return to their initial state, except ones that are still downloading.

In this loop over `this.categories`, each `CategoryGroup` has its `isChecked()` flag read before the group is cleared, but `getCheckedCount()` is read only after the items have been unchecked. By then the count shows whatever selection is left, so the check `> 0` is probably false for any group the user actually selected. That means `setDownloadState(DownloadState.INIT)` and `setFinishAnimState(0)` almost never run for those categories. The existing comment even says the count reflects "whatever remains", which is not the intent.

I'll follow the pattern already used for `isCheck`: store `checkedCount` at the top of the loop, before any unchecking, and use it in the condition. The `DOWNLOADING` exclusion stays. I'll also correct the comment. A test should select some items in a category, run the clear, and check that the category goes back to INIT with the animation state at 0. It should also cover a group with nothing selected, which must stay unchanged, and a downloading category, which must keep its state.